In the collect screen, every key press is treated as a request to leave the full-screen player: volume and other keys can drop out of full screen and lose their normal handling. Only the back key should leave full screen; all other keys should behave as usual.

Right now onKeyDown calls keyDonw() for every key code. When it returns true, the event goes to super.onKeyDown. When it returns false, the method returns false and skips the activity's default handling. keyDonw() probably leaves full screen as a side effect and returns false when it did so. That means a volume or media key while the player is full screen exits full screen and skips the default handling for that key. That is the bug. The comment does not say the intent is full-screen exit on back only.

I'll make the back-key check come first and short-circuit, so keyDonw() runs only for KEYCODE_BACK. Returning false in that case keeps the current behaviour for back, and every other key falls through to super.onKeyDown. I'm not changing what keyDonw() itself does; its odd name is unclear, but renaming it is out of scope. A test should check three things: back while full screen only leaves full screen and does not finish the activity; back when not full screen reaches super; and a volume key while full screen stays full screen and reaches super.